The pixel-to-metre conversion for Box2D bodies is written as a bare 32 all over the Player class and the enemy and platform classes. It appears in body transforms, in the camera-bound wall placement and in the polygon vertex sizes. Nothing ties these literals to the ratio the physics extension uses when it connects sprites to bodies, so anyone changing the scale has to find every copy by hand. If one copy is missed, bodies and sprites drift apart. The conversion should come from the single ratio the physics library already defines, with behaviour staying the same.

Right now the Player converts pixels to physics units by dividing by a literal. It uses `/ 32` in most `body.setTransform` calls: after pipe modifiers finish, in the timer callbacks that move the body to the pipe exit, in the balloon attach code, and for the `lineBody` wall kept at `camera.getBoundsXMin()`. It uses `/ 32.0f` when building the player's polygon vertices, and that vertex code appears twice with the same x1, x2, y1, y2 formulas. The enemy classes do the same thing. Spider, Cactus, Bee, Skeleton, Turtle and Hedgehog, plus PlatformMotor, each use `32f` or `32`, and Skeleton even keeps a local `pixelToMeter = 32.0f`. Its comment warns that the value must match the `/32` in its update handler, or the body and the sprite drift apart.

The real problem is that 32 is AndEngine's physics scale, and the connectors and `PhysicsFactory` shapes use the library's own ratio. These literals are silent copies of that ratio. They work only because the two values happen to agree. I want every conversion to read the same constant the physics extension uses, `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. I'll bring it in with a static import in each file, so the call sites stay short and look much like they do now.

An alternative that the Skeleton code itself suggests is a per-class or project-wide field such as `pixelToMeter`. That would still be a second source of truth, separate from the ratio the physics connectors use. A shared helper that takes a pixel value and returns metres would be tidier, but it touches more call sites and changes how they look. The static import is the smallest step that ties everything to the library value. In Skeleton I'll keep the local variable but initialise it from the constant, so the body-building code stays readable.

There is one type detail to watch. Some sites divide by the int literal `32`, for example `getX() / 32` and `x / 32`. The constant is a float, and the operands here are floats already, so the results should be the same. I'll still check sites like `camera.getBoundsXMin() / 32` to be sure none of them relied on integer division. The hardcoded `23.4375f` y-coordinate in the pipe exit is already in metres, so I leave it alone. The `* 1.7f / 5` and `* 4.9f / 5` shape factors, and the `+ 64` camera offsets, are pixel or ratio tweaks and not unit conversions, so they stay as they are. The comments that say "32 pixels per metre" remain true as long as the default ratio is 32, so they can stay.

Beyond the files I can see, more classes probably carry the same literal: other enemies, items, and the scene or level loader that creates bodies. I need to search the project for `/ 32`, `/32f` and `32.0f` and look at each hit. Not every 32 is a physics ratio, since tile sizes may also be 32 px, so I can't just replace them all at once.

As for tests, the point is that nothing changes behaviourally. A useful check asserts that the constant equals 32, so any future change to it is noticed. Another useful check creates a Player at a known pixel position and verifies that after `setTransform` the body position times the ratio gives back the sprite position. It should also confirm that the polygon vertices for a given sprite size match the values the old formulas produced. In the game itself, going through a pipe, riding a balloon, and the camera-bound wall should all behave as before.